When a user requirement's product deliveries are looked up, each delivery's scheduled frequency carries no programmed month. Where a month should be, the year field holds it, so the delivery month gets lost or shows up as the year. The month and year of each delivery should both come back correctly.

Today `ProgramacionFrecuenciaDTO` holds only `idProgramacionFrecuencia` and `anioProgramado`. The DAO that reads delivery details (`RequerimientoUsuarioDAOImpl`) fills the frequency from column 15 of the result set, and it puts that value into `setAnioProgramado`. The `PROGRAMACION_FRECUENCIA` table has both `MES_PROGRAMADO` and `ANIO_PROGRAMADO`. Column 15 probably corresponds to the month, so the year field ends up holding a month number. I also have no way to carry the month at all. I could overload the year field, but that is the confusion causing the bug. So I'm adding a proper `mesProgramado` Integer with its getter and setter, next to the year, in the same style.

Then the DAO line needs to call `setMesProgramado(rs.getInt(15))`. I still need to check the query's select list to confirm that position 15 really is the month. I also need to check whether the year is selected anywhere else and should still be set. `rs.getInt` returns 0 for NULL, so a missing month becomes 0, not null. A service test should register deliveries for March and April 2027 (frecuencias 901 and 902, months 3 and 4). It should then assert that the months read back are 3 and 4.